In the double-input rows, the stored first and second values can come out wrong. They are taken from the editable passed into the text watcher callback, not from what the matching field on screen actually shows. Each stored value should match the text visible in its own input field, so saved input is never stale or misattributed.

Right now, after `afterTextChanged` updates `doubleInputValue`, it fetches the `inputValue` of the holder's current `IdItem` and writes `editable.toString()` into `firstValue` or `secondValue`, using "" when the editable is null. The editable belongs to whichever field fired the watcher. With recycled views, that watcher may be tied to a field or item that no longer matches the holder's current item, so the wrong text lands in the current item. The fix is to read the text directly from the holder's views: look up `firstInputLayout` or `secondInputLayout` through `holder.itemView.findViewById`, then its cached `inputEditText` via `findCachedView`, and take `getText()`. The write then reflects exactly what that field shows.

I keep the null fallback to "". One edge case needs care. If the layout or the cached edit text is missing, the cast chain would throw. That probably can't happen for this view type, but it is worth a look. A test should type into one field, rebind the holder to another item, and check that each item's first and second values equal their fields' text.